In the meditate-and-relax screen, the item-click handler for the mixed course list calls the clicked row's index `viewSize`. That name misleads readers into thinking it is a size or count. It should be named for what it is, without changing how section clicks open courses.

The lambda passed to rvMixCourseAdapter.setOnItemClickListener receives a single int and uses it to index homeVoDTOList. It returns early when that section's course list is null or empty. Otherwise it starts CourseDetailActivity with the first course's id as "courseId". The value is plainly an adapter position, since it goes straight into homeVoDTOList.get(). The name viewSize suggests a dimension or count, which makes the indexing look like a possible off-by-one or a misuse.

I'll rename the parameter to position in the signature and at all three uses, and change nothing else. The null/empty guard and the get(0) lookup keep their current behaviour. This is a lambda parameter, so nothing outside the closure depends on the name, and the listener interface's own declaration can stay as it is. Behaviour doesn't change, so no new test is needed. An existing click test, if there is one, should still pass.